The lock screen on the main screen keeps expecting the password of whichever staff member was logged in when the dialog was first built. Because the dialog is reused, after a change of user the new staff member cannot unlock it with their own password. Only the staff member currently on duty should be able to unlock it.

DialogLockScreen reads the current staff account's pwd hash once, while it sets up its views, and keeps it in a local that the confirm-button listener captures. The main screen reuses the same dialog instance. So when another staff member logs in, the listener still compares the entered password, salted and MD5-hashed, against the old user's hash. The new user is locked out and the previous user can still unlock. The fix is to look up getCurrentStaffAccount().getPwd() inside the click handler, at the moment of the check. Rebuilding the dialog on every login would also work, but it touches more code. Reading the live value keeps the existing card-reader wiring and the clear-on-wrong behaviour unchanged.

The test extends the existing wrong/right-password flow in DialogLockScreenTest. After the first unlock, it logs in a new StaffAccountData whose pwd is hashed with the app salt and calls showLockScreen again. Then it checks that the old password leaves the dialog showing and that the new user's password dismisses it.